The no-network dialog test depends on which tests ran before it. When an earlier test's main page has already left the network toast controller listening, this test starts from a state a fresh process never has, and its outcome changes. The test should always begin as a freshly started app would.

Before launching SplashActivity, the setup in NoNetworkDialogTest starts ContentServer and sets the privacy and permission flags. It does nothing about NetworkToastController, which is a process-wide singleton reached through getInstance(). An earlier test that built a MainActivity probably registered the controller's network listener, and nothing unregisters it afterwards. So when this test reaches the main page, the listener may already be active. The dialog behaviour then depends on test order, not on what a real cold start does.

The fix is to call unregisterNetworkListener() on the controller just before SplashActivity is launched, after the other state resets, with a comment saying that a new process has no main page listening. Calling it when nothing is registered should be harmless, but I still need to check that. I considered resetting the singleton itself, but that would need new reset code in the controller. The test should pin down that the dialog shows the same way whether this test runs alone or after tests that open MainActivity.